The Compose code in this module works against its own `Modifier2` type and casts the `Composer` it receives straight to `ComposerImpl`. This keeps it apart from the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types. Modifiers built here cannot be passed cleanly to code typed against the real `Modifier`. Any composer that is not literally a `ComposerImpl` fails with a cast error inside the lambda.

I want these call sites, starting with the icon-button and share-button wrapper lambda, typed against the standard Compose types. Behaviour must not change: the same skip logic, the same semantics tags, and the same modifier order.

The wrapper class implements `Function2` and switches on a case index. Every composable case does the same thing. It casts `obj` straight to `ComposerImpl` and reads `changed` from `obj2`. It then calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either builds a tagged modifier and calls `IconButton`, `shareButton` or similar, or calls `skipToGroupEnd`. The modifiers are held as `Modifier2`, a type that is unclear and local to this code base, not the `androidx.compose.ui.Modifier` the rest of Compose expects.

Two things cause the mismatch. First, the hard downcast assumes the runtime always hands over a `ComposerImpl`. A composer that is a real `Composer` but not that exact class fails with a `ClassCastException` before any of the skip logic runs. Second, `Modifier2` as a declared type stops these values from flowing into APIs that take `Modifier`. The same pattern appears in `PlayerControls`, `ColumnContentLambda` and `PageScreenKt`, so the fix has to go across all of them together, not just this file.

For the composer, I cast `obj` to the public `Composer` interface first and then get the implementation through a single `ComposerImpl.of(...)` entry point. I don't keep the direct cast and import `Composer` only for signatures. Going through one factory gives one place to decide how a given `Composer` maps to the implementation the code below relies on: `shouldExecute`, `skipToGroupEnd`, `compositeKeyHash`, `currentCompositionLocalMap`. I still need to confirm that `of` handles every composer the runtime can pass here. The outer cast to `Composer` still throws if `obj` is something else entirely. That is correct, because it would be a genuine wiring error. For modifiers, I change the declared local types to `Modifier` and import it. I don't add conversion helpers, because the values are only passed on.

The edge cases are mostly about keeping behaviour the same. The skip condition and `changed` decoding stay exactly as they are. When `shouldExecute` is false, `skipToGroupEnd` must still run, so the composer moves past the group it recorded before. The modifier chains in cases 14 and 15 must keep their order: the Datadog semantics tag comes first, and `applyAlignment` with `TOP_START` or `BOTTOM_START` is applied after it through `then`. Swapping the order changes which modifier wraps which. `withDatadogSemantics`, `applyAlignment` and `then` probably already return something assignable to `Modifier`. I need to check their return types, or the new declarations won't compile. The same check applies to `AutoMirroredIcons.materialize` and `materializeModifier` in the other files.

Beyond this file, every remaining `(ComposerImpl) composer` cast and `Modifier2` local in the sibling composables needs the same treatment. Each file also needs its own imports of `Composer` and `Modifier`, plus `CompositionLocalMap`, `MeasurePolicy`, `MutableState` or `LifecycleOwner` where a file uses them. Node-creation sequences, such as the ordered start, create-or-reuse and set-modifier steps, must be left as they are.

A test should invoke the wrapper for a few case indices with a `changed` value whose low two bits are 2 and check that `skipToGroupEnd` is reached and no button is emitted. It should then use another value and check that the button is emitted with the expected semantics tag. It should also pass a `Composer` that is not a bare `ComposerImpl` and confirm the lambda no longer throws on entry. For cases 14 and 15, it should check that the tag still comes before the alignment in the modifier chain.